The months list in the reports screen is being moved onto the shared report model, and the list adapter no longer matches it. The adapter still reads and writes month items through the old property names for selection state, the month's stats, and the "all drives reported" and "no drives to report" flags. So the screen does not build against the new model. The adapter should work with the shared month item as it is now defined, and it should behave exactly as before. That covers labels, the selectable and unselectable rows, checkbox icons, selection tracking, avatar taps, analytics events and the unreported-value subtitle.

The adapter does several things with month items. When the selection is cleared, it walks every row and, for month rows (type 1), sets the first sub-item's selection flag to false. It then calls notifyDataSetChanged so all checkbox icons are redrawn. When it binds a month row, it formats the badge from the stats' month. It computes visible drives as businessDrives minus reportedBusinessDrives. It then takes one of three paths. A fully reported month gets secondary text colour, the "all drives reported" title, a disabled root and an avatar that still opens the month. A month with nothing to report gets the "no drives to report" title. Any other month is selectable. Tapping its row flips the item's selection, adds it to or removes it from the view model, redraws the icon in place and, when selecting, logs the event. The difference subtitle formats businessValue minus reportedBusinessValue.

None of that logic is wrong. The problem is that the surrounding code now uses report.model.MonthItem. The fragment imports it from there and constructs this adapter directly. The view model builds its selection state with summarize(). The diff callback reads subList[0].monthsStats.month. The adapter is the piece that still uses isSelected, monthStats, isAllDrivesReported and isNoDrivesToReport. The shared type exposes these as selected, monthsStats, allDrivesReported and noDrivesToReport, so the adapter has to switch to those names.

I could add alias getters on the model that keep the old "is"-prefixed names, or keep a second MonthItem in the old package. I don't want either. Both leave two vocabularies for the same data, and the diff callback and fragment already commit to the new names, so an alias would only help this one class. Renaming at each use site keeps the change mechanical. It also lets the compiler confirm that nothing else was touched. The name monthsStats, with its plural, reads oddly next to the month it describes, but it is the name the model uses, so I follow it rather than invent a local one.

Since this is a rename, the edge cases are the existing ones, and they must not shift. The clearing loop and the binder both assume a month row has at least one item in subList. The diff callback keeps the same assumption. Selection is still mutated on the item itself and redrawn without notifying the adapter, so a rebind must read the same flag that the click handler writes. One thing still needs a look: whether selected takes part in MonthItem's equality. The view model's add uses contains() and its remove runs after the flag has flipped. If equality includes the flag, remove could miss the entry. I'll check the model's definition rather than assume.

The fragment, view model and diff callback are already moving to the new package and API, with MonthsListAdapter, getMonthsStats and submitItems. The rest of this file should be checked for other reads of the old names beyond the binder, the clear loop and buildDifferenceText. Any other caller of MonthItem properties across the project probably needs the same treatment.

Tests should pin down the observable behaviour:
- Binding a fully reported month shows the all-reported title, leaves the root disabled, and still forwards avatar taps to onMonthTapped.
- A no-drives month shows its own title.
- Clicking a selectable row once adds it to the selection, and clicking again removes it, with the selection count going back to where it was.
- Clearing resets every month row's flag.
- The subtitle for 250.00 business value with 100.00 reported shows 150.00 in the user's currency.